The in-app update interface in app.update does not match the Play Core update API. It uses app-specific helper types for launching the flow and for its info and completion tasks. Callers need the real Play Core signatures, so that the interface can stand in for the library's update manager and work with standard Play tasks and activity result launchers.

Today AppUpdateManager exposes startUpdateFlow taking an app-level AppUpdateOptions, an ActivityStarter and a CiCoServiceImpl. It returns update info and completion as ListenerRegistry objects from getUpdateInfoTask and getCompleteUpdateTask. None of this lines up with Play Core's manager, so code written against the library's shape cannot use this interface. I am realigning the interface rather than adding an adapter layer. The flow method becomes startUpdateFlowForResult, taking an AppUpdateInfo, an ActivityResultLauncher of IntentSenderRequest and Play Core's AppUpdateOptions. The two getters become getAppUpdateInfo returning Task<AppUpdateInfo> and completeUpdate returning Task<Void>.

I spell out the launcher and options types fully qualified. This keeps Play Core's AppUpdateOptions from clashing with any same-named class in app.update. The ListenerRegistry and ActivityStarter imports go, replaced by Task and AppUpdateInfo. The listener-unregister method and the UpdateStateListener import stay as they are.

Every implementer and caller of the old methods probably needs updating, and I still need to look at which ones exist. A test should check that completeUpdate and getAppUpdateInfo hand back the library tasks, and that the flow reports true only when it starts.